After rotating the device, or any other recreation of the Log screen, the month grid and its title go back to the month onCreate builds instead of the month the user was viewing. Only later previous/next navigation follows the restored month. The restored screen should show the same month right away.

Right now onRestoreInstanceState reads displayMonth, displayYear, displayDay and firstDayOfWeek from the bundle and stores them. That is all it does. It runs after onCreate has already built the grid, so what is on screen stays whatever onCreate produced. The restored values only take effect when the user next presses previous or next month. This is why the view looks reset after a rotation.

The fix is to rebuild the view in onRestoreInstanceState once the fields are restored. I refresh the day headers with updateDayHeaders, since firstDayOfWeek may differ. I build a fresh displayCalendar with that first day of week, set it to the restored year, month and day, align it with alignToWeekStart, and reload the cells with loadDayCells. That reuses the existing grid-building steps rather than moving the restore logic into onCreate. Whether loadDayCells also refreshes the title label still needs a look, because the test should pin that down. The test saves state after some month navigation, rebuilds the activity from that bundle, and checks that the title matches.